The XML accessor function, and the array factory beside it, refer to XML types through short, opaque names such as F0_2, F_2, J_2, s_2 and j1. Their meaning is unclear, and the code cannot be read or built against the standard XmlBeans API. I want them to use the real XmlBeans public and schema types and method names. Behaviour must stay exactly the same: the same dispatch by kind, the same whitespace check on certain built-in type codes, and the same exception.

For kinds 0 and 1, the function works on the alternate-content choice, and kind 1 calls insertNewChoice with the Integer index. For any other kind, it handles a value in two ways. If the input is not an F0_2, it casts the target through F_2 to s_2 and calls J(input, false). If it is an F0_2, it reads a built-in type code through instanceType(), then z(), then the field J. For codes 1, 2, 6 and 12, it rejects text that contains a space, tab, line feed or carriage return by throwing j1. Only after that does it make the same J call. From how these are used, I take the names to mean the following: F0_2 is XmlObject, F_2 is SchemaType, J_2 is SimpleValue, s_2 is SchemaTypeImpl, z() is getPrimitiveType(), the J field is getBuiltinTypeCode(), the J method is newValue, and j1 is XmlValueOutOfRangeException.

I will make this a strict name-for-name swap and keep every cast, including the doubled SchemaTypeImpl cast. I could simplify by calling getPrimitiveType on the SchemaType interface directly, but then the conversion would no longer be a pure rename, and it would be harder to check that nothing else changed. The array factory gets the same mapping: P0 becomes XmlString, F_2 becomes SchemaType, and the others map in the same way. Other files that use the same short names probably need the same pass. The inline comments that still say F0_2, J and P0 will be out of date afterwards and need a separate look.

A test should cover the following for a kind of 2 or more. An XmlObject input whose primitive built-in code is 1, 2, 6 or 12 and whose text contains any of the four whitespace characters throws XmlValueOutOfRangeException. The same input with no such characters reaches newValue. An input that is not an XmlObject goes straight to newValue with no check.